The text field composable does not line up with the helpers it calls. Focus tracking goes through a helper with an unclear name instead of the standard Compose focus-change modifier. The divider and caption are called by names that probably no longer match what those classes provide. The field should build again and report focus reliably, so the divider and caption react to focus and error state.

Right now the field remembers a `StateUpdater(focused, 17)` callback and wraps `fieldModifier` with `o1.d_2.s`. The name of that call is unclear, and nothing about it says it watches focus. The callback's job is to update `focused` whenever focus changes, and Compose already has a modifier that does exactly that: `FocusChangedModifierKt.onFocusChanged`. I'll call it directly with the same callback instead of trusting the unclear helper to do the same thing. Further down, the body calls `Divider.drawDivider` and `CaptionText.drawCaption`. Since no other file is changing, those names probably don't exist on the classes, and the entry points are more likely `divider` and `captionText`. I still need to check their parameter order (state flags, then composer, then changed bits).

The arguments stay as they are. `isFocused` and `isError` go to the divider with `shiftedFlags & 112`, and `supportingText` and `isError` go to the caption with `& 126`. The comment explains those masks after the shift by 24, so they need no change. The caption branch stays guarded by `supportingText.length() > 0`, along with its spacer. A test should check three things: focusing the field flips `isFocused` and restyles the divider, error styling reaches both the divider and the caption, and an empty supporting text leaves out the caption and its extra gap.